Shrinking a bitmap to fit a target box is wrong in some cases. A wide image can still overflow the box's height, a small image can end up stretched to the box, and the rotated path crops the source. Images should shrink only, keep their aspect ratio, fit inside the box, and never be cropped or stretched.

Today the resize code picks which axis to scale by with `srcWidth > srcHeight && srcWidth > newWidthTemp`. That ignores the box's own shape. A 200x100 source into a 100x40 box matches that test and is scaled by width to 100x50, which still overflows the 40-pixel height. When the source already fits, `newWidthTemp` and `newHeightTemp` keep the box size. The scale factors then probably stretch the image up to the box, even though the code comment says it never enlarges. The rotated branch passes `newWidthTemp` and `newHeightTemp` to `Bitmap.createBitmap` as the region to take from the source. Because the matrix already scales, that crops the source instead of keeping all of it.

My fix is to scale by height unless the width would still overflow, and to fall back to the source size when nothing overflows. In the rotated branch I take the whole `srcWidth` by `srcHeight` region and let the matrix do the scaling. The test should cover three cases. First, a 200x100 bitmap into 100x40 must give 80x40. Second, the same bitmap into 400x400 must stay 200x100. Third, a 90-degree `scaleAndRotateBitmap` into 50x100 must come out 50x100, with the swapped box dimensions and the rotation both applied.